When several notices are configured at once, the game should show only one of them per launch, and that notice's cancel button should actually close it. The next launch should then show the following notice. Separately, going back from the main menu when it is the only screen should leave the menu in place and on screen, not leave the app with an empty screen stack.

In the notification service, each notification from the signal list gets its own runnable that calls showNotificationModal unconditionally. With two entries, both can be built on one launch. The shared modal field is then reassigned by the second, so the "Later" handler of the first probably acts on the wrong modal and the dialog stays open. Any exception was also being swallowed silently. I'll skip showing once showedOneModal is set, capture the modal in a final local alongside the field so each button closes its own dialog, and log exceptions through LogUtil. In ScreenManager, popScreen pops whenever the stack is non-empty, so a back press on a lone MenuScreen empties it. It should pop only when more than one screen remains, and reset the screen only when something was popped. The replaced first screen should also be disposed.

The tests should pin several things. With two notices of different hashes, only "First" appears, "Second" does not, and clicking "Later" removes "First". After a relaunch, "Second" appears and closes the same way. Calling popScreen with the menu alone must leave peekScreen equal to the current screen.